LoadingDialog starts and stops the loading animation by directly setting the loading view's running flag `m` and driving its internal handler `l`. This duplicates the view's lifecycle logic in three places. The dialog should instead ask the view to start, stop, and report whether it is running, so the animation logic lives in the view.

Right now hide() checks loadingView.m, clears it, and calls removeCallbacks(null) and removeCallbacksAndMessages(null) on loadingView.l. onStop() does the same clearing with no null check. show() checks that m is false, sets it to true, and posts a message through l.obtainMessage().sendToTarget(). The dialog therefore depends on the view's field names and on its handler mechanics. The view should expose isStart(), start() and stop() and own that sequence. I'm routing all three call sites through those methods rather than adding a helper in the dialog, because a dialog helper would still reach into the view's fields.

The guards need to keep their meaning. show() must post only when the view is not running, so repeated shows don't stack animations. hide() must act only when a non-null view is running. onStop() still has no null check, and that stays as it is. The view's stop() must clear the flag and drop all pending messages, and start() must set the flag and post exactly one message. Those methods probably need adding or confirming in the view class. A test should check that two show() calls post a single start, that hide() followed by show() restarts the animation, and that stop() leaves no queued messages.